The ads helper class does not build. Its calls to the ad request builder, the interstitial ad, the Firebase task and the remote config client use short, unclear names such as `b`, `a`, `d` and the type `g`. The libraries the project compiles against do not provide these names. Until they are fixed, the app cannot be built and the sign-in and ads tests cannot run. The wanted outcome is that the class compiles against the real public SDK names and keeps exactly its current behaviour for banners, interstitials and the `show_ads` remote-config flag.

Each entry point in the ads helper follows the same pattern. `loadBannerAdWithListener` and the interstitial loader first return early when `adsEnabled` is false, while the other banner loader checks `adsEnabled` inside its callback. Otherwise they ask a callback whether ads should show and build an `AdRequest` that registers two test device IDs. Today that registration goes through a builder method called `b`. The interstitial is typed as `com.google.android.gms.ads.g` and is loaded with `a(adRequest)`. The remote-config completion handler uses four more short names. It checks the `Task` with `b()`, reads the error with `d()`, activates the fetched values with `b()` on `FirebaseRemoteConfig`, and reads the flag with `a("show_ads")`. None of these match the method names the ads, tasks and remote-config libraries expose, so the class fails to compile.

The fix is a one-to-one renaming to the public API, with no change in control flow:
- `b(id)` becomes `addTestDevice(id)`.
- `g` becomes `InterstitialAd`, and `a(request)` becomes `loadAd(request)`.
- On the task, `b()` becomes `isSuccessful()` and `d()` becomes `getException()`.
- On remote config, `b()` becomes `activateFetched()` and `a(key)` becomes `getBoolean(key)`.

I could keep the short names and supply thin wrappers elsewhere so the existing calls resolve. That would preserve unclear identifiers that nobody can read or search for, and every caller would stay coupled to them. Renaming at the call sites is clearer and keeps the class readable.

The behaviour must stay as it is, so I keep every guard untouched:
- The early return on `!adsEnabled` stays, including the banner being set to `GONE` in `loadBannerAdWithListener`.
- The null check on the task's exception before logging its message stays.
- The callback null check stays.
- `show_ads` is still read after both the success and the failure branch. On a failed fetch, the value therefore comes from whatever is already active in remote config, and `setShowAdsPreference` stores it either way.
- The comment saying the interstitial makes its own remote-config check, instead of reusing the banner's result, still describes the code, so it stays.

Other files have to move in step. `loadBannerAdWithListener` and `loadInterstitialAd` take the interstitial as a parameter, so `BaseSignInActivity` must declare its `interstitialAd` field with the same `InterstitialAd` type. The activities that use the ad must call `isLoaded()`, `show()` and override `onAdClosed()` instead of the short names; `CalculateDurationResultActivity` already needs this. Other files that reference the old type or methods probably need the same treatment, and I still need to search the rest of the project for any remaining uses.

For tests, the sign-in and ads test already resets `AdsUtil.adsEnabled` to true after each case, so the field must stay reachable from tests. Useful checks are that the banner ends up `GONE` when ads are disabled and `VISIBLE` when remote config returns true. Another check is that the preference saved after a fetch equals the `show_ads` boolean, whether or not the fetch succeeded. A further check is that the interstitial only shows when it reports loaded and the ads check passes. Otherwise back and up simply finish the screen.